The notice row click code is typed against unclear interfaces, od.a_2 for actions, with calls like a() and c(). That makes it hard to read and keeps it apart from the rest of the codebase. The row, arrow and attachment listeners and their actions should use the standard Kotlin function types instead. Tap behaviour must stay exactly as it is.

Today NoticeClickListener holds two od.a_2 actions, one for the arrow and one for the attachment. In onClick it picks the arrow action when showArrowIcon() is true and otherwise the attachment one, then calls a(). Nobody can tell what that call means without looking up the interface. The detail and attachment actions that fill these fields are themselves od.a_2 types. The arrow and attachment listeners use the same type, and the binder's callback is an od.q_2 called with c(). I would rather not wrap or adapt the old type in one place. Moving every participant to Kotlin's own types (Function0, Function3, Unit, Lambda) lets them meet on one contract.

So this listener's fields, constructor and local variables become Function0, and the single call becomes invoke(). The branch choice stays exactly as it is. The same switch has to land in NoticeDetailAction, NoticeAttachmentAction, NoticeArrowClickListener, NoticeAttachmentClickListener and the binder's triClickCallback, or the code won't compile. A test should confirm that a row tap runs the arrow action when showArrowIcon() is true and the attachment action otherwise, and that each action runs exactly once per tap.